Several view holders no longer build. R cannot be resolved in their packages, and they still pass a type argument to LayoutViewHolder, which apparently no longer takes one. They need to compile again and keep inflating and binding the same layouts, so the lists they back keep working.

Right now OrganizationHolder uses R without importing it. It declares LayoutViewHolder<OrganizationItem> and keeps a private layoutId only so a getter can return it through layoutRes. The sibling holders (EmptyHolder, PlaceholderHolder, ItemHolder, MessageHolder) follow the same pattern. OrganizationViewHolder in transport.select already assigns layoutRes directly and only has the type-argument and import problems. I'll import ru.syredex.android.R, drop the type argument, and assign R.layout.organization_item straight to layoutRes. That matches OrganizationViewHolder and removes the redundant field.

The edge case is initialization order. findViewById runs in property initializers, so the view must already exist by then. If the base class reads layoutRes inside its constructor, a subclass backing field would still be unset at that point. The old getter over layoutId had the same exposure, so nothing changes here, but how the base uses layoutRes still needs a look. bind(item: OrganizationItem) also has to line up with the base signature once the generic is gone. A test should confirm each holder inflates its expected layout and that bind still fills nameView from item.organization.name.